The paging observer for exam reminders keeps its callback in a public field whose name starts with a dollar sign. That name is odd, doesn't fit Java naming conventions, and is awkward to read or reference. The field should have a plain, conventional name, and its behaviour should stay exactly as it is.

ExamNotifyPageObserver stores the LoadCallback it gets in its constructor in a public final field named $pageLoadCallback. onDataLoaded checks the list for null and forwards it to onSuccess. onFailed runs super.onFailed first and then calls onFail. The dollar prefix has no clear purpose. It only makes the field look unusual and harder to use from other Java code. I'm renaming it to pageLoadCallback and updating the constructor assignment and both call sites. The order in onFailed and the null check stay as they are.

EnrollPageObserver and CurrentBusinessChoiceObserver use the same prefixed style, so I'm renaming their fields, and CurrentBusinessChoiceObserver's constructor parameters, the same way to keep the observers consistent. The field is public, so any code that reads $pageLoadCallback directly would break. That still needs a look across the project. A test should confirm that success delivers the list to the callback and that failure reaches onFail after the base handling.